Tapping the info entry in another player's target menu does nothing visible: the server answers, but the client drops the reply. It should open the item grid with two tabs, one showing the player, its pet and its attack and defence bonuses, the other its stats. A trade reply is also dropped, when it should open the bag panel just as the player-actions reply does. Map changes can swap out the map objects while a frame is being painted. And when the player's worn items change, the pet it shows is not brought up to date.

Today `handleWorld` reacts to `Commands.CMD_PLAYER_ACTIONS` by reading the bag and opening the `ActionIds` panel. `ChatManager.CMD_TRADE` and `Commands.CMD_COMMAND_ARG` never reach it. The target menu's info entry sends `Commands.sendCommand(7, id)`, and its reply comes back under `CMD_COMMAND_ARG`, so it falls through unhandled. A trade reply carries the same bag payload as the player-actions reply, so I let it share that case: read the bag, then open the panel. I route both commands into `handleWorld` so they run on the same path as the other world packets.

For `CMD_COMMAND_ARG` I read the leading short and act only when it is 7. Other sub-commands stay ignored until something needs them. After the 7, the reply holds:
- the player's id;
- the attack bonus (an int flat value, then a byte percent);
- the defence bonus (a byte flat value, then an int percent);
- the pet's bar percent as a short;
- a UTF line of text;
- seven stat bytes.

I look the avatar up with `GameState.findAvatar`. If it is not on the map, I return without reading further, which probably does no harm because each packet has its own stream; that is worth a quick check. The values go onto the avatar's existing fields in order. The stats go into a fresh `Stats`. The text becomes a `TickerItem` whose width comes from `GameCanvas.font`. Two panels go into `GridScreen` under `Strings.labelInfo` and `Strings.labelStats`, with compact mode on.

`GameState.findPet` can return null when the player has no pet, so I still need to confirm that `ItemInfoPanel` copes with a null pet. I only activate the grid if it is not already the current screen, so a second reply refreshes it in place.

`handleMap` replaces the map's objects while the canvas may be painting them. The world packets already run under a lock on `GameCanvas.instance`, so I take the same lock around `handleMap` rather than inventing a separate one. That way the swap falls between two frames.

Pets now come from `GameState.attachPet`, which calls `Avatar.collectItems` to pull the priority -1 part into `itemId`. When the player's own items are re-read from the server, `itemId` goes stale. Calling `player.collectItems()` right after `readIds` keeps it current.

A test should check three things:
- After a logged-in client asks for another player's info, the grid holds an `ItemInfoPanel` and a `StatsPanel`, and the stat values match those sent.
- A trade reply opens the actions panel.
- After an items update, `GameMidlet.player.itemId` reflects the pet part.